The file cabinet activity creates its cloud file fragments by passing the raw numbers 1 and 2 as the folder type to CloudFileFgt.newInstance. Readers have to guess what those numbers mean, and they could drift from what the fragment expects. The calls should state the folder type by name, with behaviour unchanged.

Today onCreate builds the root fragment with CloudFileFgt.newInstance(1, null). The shared-folder handler builds mSharedOpenFgt with newInstance(2, event.getCloudFileInfo()), and it adds that fragment to the back stack so the close branch can popBackStack it. The only thing that explains the 2 is the comment above it. If the fragment's type handling ever changes, these literals would silently point at the wrong mode. Since no other file changes, CloudFileFgt probably already declares BASE_FOLDER and SUB_FOLDER. I still need to check that they equal 1 and 2, so each call keeps the same type.

I'll use the fragment's own constants rather than adding local ones in the activity, so the meaning stays in one place. The comment calls type 2 a shared folder while the constant is named SUB_FOLDER. I'll leave the comment alone but make sure the two don't mislead anyone. A test should pin down that the root tab still opens as the base folder and that the shared-folder fragment still opens as a sub folder and is still removed by popBackStack.